When a wholesale discount slab applies to the selected stones, the final-price figures are wrong. This shows on the search result footer and on the confirm screen. The overall discount, final amount and per-carat rate come out far off: four selected stones show 67.05% off and a final amount of about 42.5k, when the answer is 19.08% off and about 104.5k. Each stone's discount should be its price per carat against rap, plus the slab's discount. Its final rate and its amount should then follow from that, and the totals should add up the amounts. Customers confirm orders at these prices, so the figures have to be right.

In finalGrate, NEWRATEROUND is totalRate / carat, which is just RAP for a non-zero carat. The stone's discount percentinger is then worked out against NewGrate / carat. But GRATE is already a per-carat rate: the data_disc == 0 branch takes ADISC off GRATE times carat. So dividing by carat again misstates the rate and the discount for any stone that isn't one carat: it understates the rate above one carat and overstates it below. In the data_disc != 0 branch there is a second fault. result gets Rap minus the discount, which is a rate. result4 gets that rate times carat, which is an amount. finalamountt adds up result, so the footer totals per-carat rates instead of amounts. The doc comment even admits that the meaning of result and result4 "depends on the branch taken".

I will compare NEWRATEROUND with NewGrate directly. In the wholesale branch I will set result4 to the final rate and result to result4 * carat, so that result always means the final amount and result4 always means the final per-carat rate. I considered changing what finalamountt adds up in this branch. That would keep the mixed meaning and spread branch checks further down, so I prefer to make the two variables mean one thing each. The data_disc == 0 branch already treats result as the reduced total, so I leave it alone. The delivery-type "1" extra point and the adisc value stay as they are. I will also fix the comments: the worked example should state GRATE 4000 as per carat, give result4 3900 as the rate and result 7800 as the amount, and the doc comment should describe result and result4 plainly.

The same formula sits in ConfirmResult. There, disrate divides grate by vcts again, and amt and vrate are swapped in the data_disc != 0 branch. Both need the same fix, or the confirm screen and what gets confirmed will disagree with the list. Other places that compute these figures probably need a look too. A zero carat still gives NaN through NEWRATEROUND; that is not new, and I am not addressing it here.

The tests should pin exact figures under a real slab. The all-four selection in the search result footer should show 19.08% off, adisc -14.00, 21954.20 per carat and 104501.98 in all. The two-stone confirm in the 0.5 slab should show 21216.83 in all, 9600.38 per carat and 9.01% off, and the server should record each stone's discount and final rate, such as 31.50 and 8083.00 for stone 1002. A single stone with no discount band should keep its current footer.